The WelriLix type check calls an unclear helper, zx.x_2.R, to take the newest event from the repository's event list. Readers cannot tell what it does. It should call the standard Kotlin collection function, so the intent is obvious and the project depends on fewer unclear helpers.

Right now `WelriLixTypeCheck.invoke` reads `viewModel.welriLixRepository.getEvents().getValue()` and casts it to `List`. It passes the list to `zx.x_2.R`, casts the result to `IWelriLixEvent`, and wraps `getType() == 2` in `mutableStateOf` with a structural equality policy. The comment names `zx.x_2.R` as the source of the value, which says nothing about which element is picked. Similar calls elsewhere are moving to their standard counterparts, such as `lastOrNull`, `firstOrNull` and `listOf`. So here I use `kotlin.collections.CollectionsKt.last`, which returns the final element, and I update the comment to name it. I keep it as `last`, not `lastOrNull`, because the result is cast and dereferenced straight away, with no null handling around it.

The edge case is an empty event list. `last` throws `NoSuchElementException` there. Before switching, I need to check that `R` behaves the same way on an empty list, or the behaviour changes. A test should pin down three things. A list whose last event has type 2 yields true. A list whose last event has another type yields false. An empty list throws `NoSuchElementException`.